Our code uses the project's own function interfaces, qe.a_2 for no-argument callbacks, qe.c_2 for one-argument callbacks and qe.e_2 for two-argument callbacks. Kotlin's standard functional types are wanted instead. Callers passing ordinary Kotlin lambdas then interoperate directly, and the callback types across the app stay consistent.

WebViewNavigationAction implements qe.a_2, and its invoke dispatches on kind. Kind 2 wraps the holder's value as a qe.c_2 in f0.f_2. Kind 3 casts the value to qe.a_2, invokes it and casts the result to h_2. Higher kinds cast the value to p0.e_2. The shared callback types are being moved to kotlin.jvm.functions across the app: the bet actions, WorkKey, SwitchLambda, HomeScreenKt and WinningPatternsScreen. So this class switches to Function0, and its internal casts become Function1 and Function0. If these casts were left on the old types, holders filled by migrated code would throw at runtime.

I am not adding an adapter between the qe types and the standard types, because that would leave two parallel hierarchies in use. Whatever stores the values read by kinds 2 and 3 probably needs a check so it stores standard function objects. The cast at kind 3 should come before the invoke call. A test should run kinds 2 and 3 with standard lambdas in the state and confirm that no ClassCastException occurs.